Many view models publish their one-shot UI events as Event<CreditReport>, even where the screen has nothing to do with credit reports, such as fuel history, menus, badges and savings. The event payload should carry a general, neutral event type instead, so these screens stop depending on a credit-specific model.

In FuelTransactionHistoryViewModel, uiStates is a MutableLiveData<Event<CreditReport>>, and the getUiStates override returns that same type. The override means the type is probably fixed by the BaseViewModel contract. The same field type appears in the menu view models, GridMenuViewModel, SavingsCalcViewModel, MainViewModel, BadgesViewModel and others. Because the credit model is tied into so many unrelated screens, each of them is coupled to a domain type it does not use. I will switch the payload to BaseEvent everywhere. I won't create a separate event type for each screen, because the overrides require one shared signature.

Generic types such as MutableLiveData do not vary with their parameters in Java and Kotlin, so this cannot be done one file at a time. The abstract getters in the base class, every override, the imports, and every observer or poster of these events all have to move to BaseEvent together. I still need to check that everything posted into these LiveData is a BaseEvent. A test should pin down that a value posted to uiStates arrives at an observer as an Event wrapping a BaseEvent.